Some Kotlin callers read and write the dashboard response's student ID and scholarship list through lower-camel-case names such as studentID and reqScheloerShipData. The data class only has the capitalized properties, so those callers don't compile. The JSON mapping must stay exactly as it is today.

StudentDashboardResponse declares its fields as capitalized vars, such as StudentID and ReqScheloerShipData, with @SerializedName pinning the JSON keys. Callers elsewhere expect lower-camel names. Renaming the constructor properties would break every existing use of the capitalized names. It would also change the generated component and copy parameter names. So I'd rather keep the primary constructor as it is and add a class body with two delegating vars, studentID and reqScheloerShipData. Each one reads and writes the backing property directly, so there is no second copy of the state. These are body properties with no backing field, so they stay out of equals, hashCode, copy, componentN and toString. They probably don't change Gson output either, but that needs a check.

On the JVM, studentID and StudentID map to the same getStudentID and setStudentID names, so the signatures clash. Explicit @get:JvmName and @set:JvmName annotations avoid that. The same fix is applied to the other response models that have capitalized fields. A test should check that setting through either name is visible through the other, and that a Gson round trip still uses the original keys.